When stopping a voice recording, the app announces that the recording is complete before the recorder has actually stopped. If stopping fails, the error is only printed to the console, the listener still treats a broken file as finished, and the recorder is not released. Stopping should report completion only on success, report an error on failure, and always free the recorder.

Right now the stop method sets recordStatus to 0 and sends message 4 (STATE_COMPLETE) first. Only then does it call recorder.stop() and release() inside a try. If stop() throws, the catch just prints "无法停止", so the handler has already been told to read a file that may be truncated or invalid. Also, release() sits after stop() inside the same try, so a failing stop() skips it and leaves the recorder held. The comment already notes that the handler reads the file only after this method returns. The ordering still means a failure cannot undo the completion notice.

I'll send message 4 right after stop() succeeds. In the catch I'll send message 1 (STATE_ERROR) with err.getMessage(). That can be null, so it is probably worth checking that sendMsg and the handler cope with a null string. release() moves into a finally block so it runs on both paths. A test should check two things: a throwing stop() yields an error message and no completion message, and release() is called in both cases.